The image-picking code in the camera fragment is harder to read than it needs to be. The result check in onActivityResult compares against a private constant that only copies the framework's "result OK" value, under a name that suggests something else. The gallery fallback builds an intent that is never used. The rotation helper names its result variable bitmap1. Please tidy this up so the code says what it means, with no change in behaviour: picked images should still be accepted only when the picker returns a successful result.

Right now onActivityResult goes ahead when requestCode is SELECT_IMAGE and resultCode equals CAMERA_FROM_GALLERY. That constant is -1, and its own comment says it is the same value as Activity.RESULT_OK. The name makes a reader think it is some special result code from the gallery, when it is only the standard success value under another name. The clearer fix is to delete the constant and compare against Activity.RESULT_OK directly, importing Activity to do it. Renaming the constant would also work, but it would still duplicate a framework value for no gain. Since the number stays -1, behaviour does not change. A cancelled picker, or any other result code, still skips the upload branch.

In the ActivityNotFoundException fallback, the code builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The chooser itself is made from getContentIntent, and the extra initial intents come from something other than this local, so pickIntent is dead code. I am deleting it. I need to check the EXTRA_INITIAL_INTENTS argument to make sure it does not refer to this local. After this edit the MediaStore import may no longer be used in this file, so that needs a look too. NewPhotoActivity has the same unused second pick intent, and its comment should be updated to match.

In rotateBitmap I am renaming bitmap1 to rotatedBitmap. The logic stays as it is. It returns the input bitmap when createBitmap runs out of memory, and null on any other exception. The other files get similar tidying: fully qualified names shortened, unused locals dropped. A test should confirm that RESULT_OK with SELECT_IMAGE still starts the upload flow, that RESULT_CANCELED does nothing, and that rotateBitmap still returns a correctly rotated bitmap.